The DI lookup helpers reach the same registry API under many different names. A registry is obtained through `registry`, `primaryRegistry` or `getRegistry`. The not-found message comes from `message`, `missingDependencyMessage` or `notRegisteredMessage`, and on the fallback path from `message`, `notFoundMessage` or `forClass`. This inconsistency makes the generated resolvers hard to read and maintain. Every resolver should use one agreed set of names so the code reads uniformly.

In this lookup class, `invoke` does a direct lookup inside `runCatching`. It gets the container's registry with `DiContainer.registry(container)` and reuses an existing `SecondDependency` instance if there is one. Otherwise it builds one from the factory keyed by `clazz` and stores it in the registry. If it cannot, it throws `DependencyNotFoundException` with text from `InstanceRegistry.message`. On failure it falls back to the scope registry, which repeats the same steps but takes its message from `ErrorMessages.message`.

The sibling resolvers do exactly the same work but name the entry points differently. That divergence is the problem, not the behaviour. I'm standardising on `DiContainer.registryOf`, `InstanceRegistry.notFoundMessage` and `ErrorMessages.notFound`, together with the `instances` and `factories` accessors and `ScopeResolver.resolve` that other resolvers move to. I'm choosing renames over a shared helper that would collapse the duplicated direct and fallback blocks, because that would alter the structure of each generated resolver. Here only the call names change. The reuse-then-factory order, storing the new instance, the cast check and the fallback trigger on any caught exception all stay as they are.

The renamed functions must exist on `DiContainer`, `InstanceRegistry` and `ErrorMessages`, and every caller across the project has to switch together. The call sites elsewhere, including the scope-registry lookup in this file, still need a look. Tests should pin down three things. A registered instance is returned without calling the factory. A factory-built instance is cached. A missing dependency in both registries still surfaces `DependencyNotFoundException`, with the message unchanged.